Right now the payment manager never registers itself as busy. A second request for the Qianxun packet or for Alipay pre-order info can therefore start while an earlier one is still running. That overwrites shared state. The manager should reject overlapping requests until the current one finishes.

In getQianxunPack and getAlipayPreOrderInfo, the guard is isbusy.compareAndSet(false, false). That call succeeds whenever the flag is false but never sets it. So the flag stays false, every call passes, and the else branch never runs. For getAlipayPreOrderInfo, the comment says that branch reports busy as code 7. Each call also sets state to State.PUBLIC and starts a sub-manager, so overlapping calls can mix their response routing. I'm changing the expected-to-new pair to (false, true). The check and the claim then happen in one atomic step, which a separate get followed by set would not give me.

This only works if resetState, which the updated comment names, actually clears isbusy on every completion and failure path. I need to confirm that, or the manager will stay stuck busy. Other methods in the class that use the same guard probably need the same fix. Tests should check two things: a second call before reset hits the busy branch, and a call after reset proceeds.